The Level class is full of misspelled and vague private names: enegyTime, minBuildingHeigthDev and maxBuildingHeigthDev, setDifficutly and incDifficutly, onSceenTap, a throwaway coin held in a variable called tmp, and pauseLevel2, whose name says nothing about how it differs from the normal pause. These names make the class harder to search, read and extend, and they invite more typos. The Android launcher has the same kind of problem, and one of its log calls is tagged with another game's name. I want these identifiers to read correctly and describe what they hold or do. Gameplay must not change.

The Level class works, but a reader keeps stumbling on its private identifiers. The float that makes the gauge fill faster is called enegyTime. In the update code, when it is greater than zero, energyFactor becomes 1.3f before gauge.updateBar is called. The building height deviation bounds are minBuildingHeigthDev and maxBuildingHeigthDev. They start at 100 and 300, the difficulty setter overwrites them (200/340, then 240/360), and the building generator reads them to pick a random hDev. The difficulty methods are spelled setDifficutly and incDifficutly, and the stage listener is onSceenTap. None of this is a functional bug, but searching for "difficulty" or "height" in this class misses these names today.

Two names are vague rather than misspelled. The Coin built with atlas and true, added as a child and parked at -100, -100, is held in a local called tmp. It is never used afterward in that block, so naming it refCoin at least shows it is a deliberate off-screen instance and not scratch data. Why it exists, probably to warm up shared resources, still needs a look before anyone documents it. pauseLevel2 is bound to the P key. From its opening lines it sets state to PAUSE and calls pauseWorld when state is PLAY. The "2" says nothing, and the name should make clear that this pause does not bring up a pause screen. Before committing to pauseLevelWithoutScreen, I need to confirm that the rest of its body really does skip the pause UI that the regular pause shows.

I'm doing this as pure renames, not as a wider refactor. The five near-identical score checks in updateHardness could fold into a table, and the difficulty setter could be data-driven. Both would change structure and risk behaviour, and this task is only about naming. Every value, comparison and call order stays the same: setDifficulty(0) in setup, incDifficulty at scores 5, 10, 20, 30 and 50, and the same constants in each branch.

Every reference has to change together. That covers the field declarations, the random height calculation, both difficulty branches that assign the height bounds, the energy check, the listener field and stage.addListener, the keyboard handler's call to the pause method, and every call site of the difficulty methods. All of these are private, so no other class should be affected, though the compiler cannot confirm that nothing outside Level uses them through reflection or string lookups. The log strings stay as they are.

The Android launcher gets the same treatment: adscontainerParams becomes adsContainerParams in the field, setupAdmob and showBanner, and shareBody2 becomes shareText. Its tracking log is tagged "PenaltyChallengeAndroid", apparently a leftover from a different project. I'll retag it "ChickenRunAndroid" so log filtering matches this app. That changes log output only.

There is nothing new to unit-test, because behaviour should not change. The check is that the build compiles cleanly, and a short play session should confirm that difficulty still steps up at the listed scores, that building heights still vary within the expected bounds, that energy still speeds the gauge, and that P still pauses from PLAY. On Android, the banner should still attach with the same layout params, and sharing should still send the store link.